This activity declares a static, parameterless getTitle() returning a fixed string. That collides with the getTitle() instance method that every Activity inherits, so the class does not compile. The helper needs a name that coexists with the framework method while returning the same value.

Pfwmrqw3Activity extends Activity and declares a static String getTitle(). Activity already provides an instance getTitle() with the same empty parameter list, and Java rejects a static method that hides an inherited instance method. So the declaration is the problem. The call in onCreate only exists to invoke this helper and discards the result, as its comment says. I could not drop static and let it override the framework method, since Activity declares getTitle() final. Renaming the helper to getTitleText() avoids the clash and leaves the framework method untouched.

Within this file, the call in onCreate has to follow the rename. Several other activities declare the same static getTitle() and are being renamed the same way. Any other callers of these helpers across the project still need a check. A test should pin down two things: that the class compiles, and that getTitleText() still returns "sfmnyljp". It should also confirm that onCreate still sets the same layout.